The materials list screen has two problems. After the list is refreshed, the bottom "selected" count and the presenter's own tally still reflect the old selections, even though the new rows are unchecked. Pressing settlement then acts as if something were chosen instead of saying "您还没有选择商品". Also, when loading the next page fails, that page is lost: the next load-more asks for the page after it, so rows go missing. A refresh should clear the selection, and a failed page should be requested again. Both need tests.

In MatterPresenter, handlerComplete only checks mCheckcount. The comment says checkbox clicks are the only thing that change it. When a refresh or search reply arrives, mData is cleared and refilled and the adapter is rebuilt, but mCheckcount and the bottom count stay as they were. So after a refresh the guard passes with nothing really selected. The fix is to set mCheckcount to 0 and push it to the view with setBottomCount at the point where the list is replaced. That keeps the counter and the visible rows in step, and handlerComplete stays a simple check.

For paging, the onError of the list request only calls loadMoreFail when isLoadMore is set. pageNumber is probably advanced before the load-more request goes out, and nothing rolls it back on failure. The next attempt therefore skips the failed page. I could move the increment so it only happens on success. Decrementing pageNumber in the error branch is a smaller change that leaves the existing request path alone. I'll also clear isLoadMore there, so the flag does not stay set after the failure and make a later failing refresh report a load-more failure and decrement pageNumber again. Since the error branch only runs when isLoadMore is true, a failed refresh still leaves pageNumber alone.

In the test file, the existing search/refresh test builds twelve extra materials inline. I'll move that into a moreMaterials(count) helper so the new paging test can reuse it. The add-to-cart test gets a tail: trigger autoRefresh on the SmartRefreshLayout, settle, and note server.served(). Then press tv_settlement and check three things. The toast is "您还没有选择商品", no request was made, and the count text reads "0".

The new test, aPageThatFailedToLoadIsAskedForAgain, opens the screen with the extra materials loaded. It then routes api/material/getList to throw StandInServer.Fail and records each pageNumber it is asked for. Reaching row 9 should cause one load-more. Tapping iv_jia on row 9 should probably cause another. The recorded pages must be "2" then "2", not "2" then "3". The route handler most likely runs off the main thread, so I'll collect the pages in a CopyOnWriteArrayList and wait on its size rather than asserting right away.